The Javadoc comments in LowerAgentsAdapter point to method names that no longer exist in the recycler base classes. The comment on the context field and the one on the Holder class should name the current callbacks, so readers aren't sent looking for methods that aren't there.

Two comments in LowerAgentsAdapter name stale methods. The context field's Javadoc says it is used to inflate rows in onCreateBaseViewHolder. The Holder Javadoc says items arrive as Object in bindItem. Along with the other changed files, the callbacks on BaseRecyclerAdapter and BaseViewHolder are probably now called onCreateHolder and bindData. I still need to confirm that against the base classes. I'll update only the text of those two comments. Code behaviour and the note that Holder's fields stay non-private for the binder class remain as they are.

The fix only touches the words in the comments, not the class structure. The raw BaseViewHolder still delivers items as Object, so that part of the Holder comment stays accurate. Other adapters that extend the same base classes probably carry the same outdated names in their comments and are worth a search. No test applies to comment text. A compile check is enough to confirm the overridden methods match the base class.